The game-board cell class has fallen out of step with the classes around it, so the build breaks. It still reads the old level-info names for the cell's type and column. It still uses the old overlay class and the old info-bubble scale names. It also lacks members that the game screen, the blast effect and the level controller now expect on a cell: a reset, booster and monster markers, a highlight tint, a pop-then-continue hook, and a way to take in a landed coin sprite. The cell should work with the current model and UI classes and offer those hooks, and its behaviour should otherwise stay the same.

GameStage is one board cell. It keys everything off levelInfo, a BoardTile. refreshForType switches on levelInfo.type, and equals, hashCode and toString use row, col and type. That model now names those fields state and column, so the cell has to read those. In the info-bubble branch the cell sets infoBubble.scaleX and scaleY, but the bubble class now calls them normalScale and highlightScale. The pending-info overlay is typed as Overlay, and ShaderOverlay is what gets put there now. sequenceExtra and fadeOutAction also have their types crossed: the extra is a p_2 sequence and the fade-out is a plain d3.a_2. Those types probably follow from how the two fields get filled elsewhere, and that still needs a check.

I could rename things back in BoardTile and the bubble class. I won't, because the neighbours have already moved on. BlastEffect reads target.infoBubble, and GameScreen clears the bomb through board.counter.linkedCell and then bombTile.infoBubble. Bringing GameStage in line with those names costs the least and leaves the other call sites alone. The renames should not change behaviour. For example, refreshForType still does nothing for unknown states such as 3 and 7, not even ensureBoard.

The other classes also reach for members the cell does not have. I'll add reset(), which just calls the actor's y(). I'll add fields the booster and monster code sets on a cell: reward as a RewardIcon, bonusTile as a UfoSprite, hasMonster, flyingIcon, and hintBubble for the hint orb. setHighlight(color) tints backdrop.L with the given colour and falls back to backdropTint when given null. It skips the work when there is no backdrop yet, because cells that have not built one must not throw. finishRefresh(onDone) passes through to playEffect, so callers get "pop, then continue" without knowing how the effect works inside. onMoved(sprite) adds the landed coin sprite as a child and remembers it in hintSprite, so later cleanup can find it.

In the bonus branch of refreshForType, the cell already shows the UFO board's inventory and links that inventory's stage back to itself. I'll also store the inventory in bonusTile, so the blast effect can probably reach the booster from the cell when it opens. I need to check that board.inventory there really points at the same object the blast code expects to consume. If the wrong board's inventory ends up there, opening the cell would act on the wrong sprite.

The equals/hashCode pair has to stay consistent after the rename. Both must use row and column. The hash stays (row << 8) | column, and the existing comment still holds: a column above 255 spills into the row bits and only adds collisions. toString should print the label and the state, which keeps debug output readable.

A test should pin down several things. Two cells with the same row and column are equal and hash alike, and row 2, column 3 hashes to 515. toString gives "[label:state]". State 0 calls ensureBoard, and an unknown state leaves the cell untouched. In the info-bubble branch, normalScale is 0.75 of the cell height over the bubble height and highlightScale is 0.9 of it. setHighlight with a colour tints the backdrop and with null restores backdropTint, and does nothing when there is no backdrop. onMoved leaves the sprite parented to the cell and stored in hintSprite. The bonus branch sets bonusTile.